The goods detail page for a product with a gift promotion, such as the Glenlivet 12-year whisky, should show the promotion's row and the block listing its gifts. The buy-now test never checks that these appear, so a broken promotion display could pass unnoticed. Shoppers need to see the offer before they buy.

The test buyNowGoesToTheOrderAfterTellingOfAGiftShortfall opens the detail page for "格兰威特12年单一麦芽威士忌" and goes straight to buyNow with 6 bottles. It then asserts that ConfirmOrderActivity is the next activity started. Nothing in it checks that the detail page renders the promotion it is buying under. The gift popup adapter reads presentQuantity and falls back to the gift's remaining count, so the detail page's gift data matters here. Its comment is also being reworded to drop the claim that presentQuantity comes only from the purchase list.

Before buying, I'll have the test wait for the promotion text "每买6瓶格兰威特赠品鉴酒杯、开瓶器、礼品袋各1件" and the gift block label "买6赠3", using awaitText. A label the test can actually see is a better check than poking at internal fields. Waiting also makes sure the asynchronously loaded promotion is present before buyNow runs. The rest of the test, covering the in-stock case and the shortfall, stays as it is.